On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks whether it is online. One example is opening the Aawaas application preview. The connectivity check should work on such devices and report online when Wi-Fi is connected or connecting. That way these users can still reach screens that make network requests.

The online check in CommonMethods asks ConnectivityManager for the TYPE_MOBILE network info twice and calls getState() on it directly. If the device has no mobile network, getNetworkInfo returns null and that call throws a NullPointerException. Because of this the Wi-Fi branch is never reached. Any caller, such as the preview screen, probably crashes. The fix is to fetch the mobile info once into a local, guard it against null, and treat null as "not connected". The flow then falls through to the existing Wi-Fi check. The CONNECTED/CONNECTING semantics stay exactly as they are.

The Wi-Fi lookup has the same unguarded pattern. A device with no Wi-Fi still needs a look, but I'm keeping this change to the mobile case. A test should simulate null mobile info with connected Wi-Fi, open the Aawaas preview, and confirm the request is made and the student name shows instead of a crash.